In the game canvas's end-of-level record handling, two throwaway String locals exist only to pass converted ints to the level-lock record calls. They add noise, and in the unlock case the string is built even when the lock value check means it is never used. Tidy this without changing behaviour.

When a level ends with game over, congratulation or level cleared, the code converts playerlife to a String in a local `st` and passes it to `midlet.levelLock.changeStarRecord(level, st)`. Later, when `newUnlock == 1`, it builds `s2` from `midlet.levelLock.lockValue` before checking `lockValue < 24`, and only then calls `addRecord(s2)`. Neither local is used anywhere else. In the unlock path the conversion also happens when the guard is false and the result is thrown away, which on a small device is a needless allocation.

I'll inline `Integer.toString(...)` directly into both calls. Inside the unlock branch the conversion then happens only after the `< 24` check passes. Behaviour does not change: the value read and the argument passed are the same, and the try/catch blocks, `recordReadStep = 0` and `newUnlock = 0` stay as they are. No other file needs to change. A check should confirm that star records and unlock records are written with identical strings as before, and that nothing is added once `lockValue` reaches 24.